The home presenter and home fragment, like several other presenters, name their view contract with a `$` form that does not resolve to any real type in Java source, so the module cannot build. The home screen needs a proper view contract that the presenter and its fragment can both refer to.

Right now HomePresenter imports `HomeContact$IView` and declares itself as `RxPresenter<HomeContact$IView>`. In source, a `$` is just part of an identifier, so this asks for a top-level type literally named `HomeContact$IView`, which probably does not exist. What the code needs is an `IView` interface nested inside a `HomeContact` interface, extending `IBaseView`. It should declare the callbacks the presenter drives, such as `refreshBanner`, `showNoticeList`, `userIdMiss` and `stopRefresh`.

I will import the outer `HomeContact` and write `HomeContact.IView` rather than importing the nested `IView` directly. Every contract has an inner type called `IView`, and qualifying it keeps each use unambiguous and consistent across the presenters. HomeFragment's `implements` clause and the other presenters with the same `$` pattern need the same treatment. Any remaining `$IView` references elsewhere in this file, such as casts or generic uses, still need a look. The test is that the project compiles and HomeFragment satisfies every method of the contract.